The library menu has no way to reach the exercise-level screen, the exam piece list, or the recording player. These screens should open straight from the library. A test should confirm that choosing the last piece in the exam list for a given level starts the exam with that piece.

Today ziliaoku_main wires up only four entry buttons plus back. The layout probably already has Button_lianximoshi, Button_kaoshimoshi and Button_yinpin, but nothing listens to them, so lianximoshi, tiaozhuang_kaoshimoshi and midiyinpin are reached only by direct construction, as the tests do now. I'll bind those three buttons and start each screen from onClick. Unlike the other buttons, they don't look up the user. LibraryBrowseTest's fromHome navigation then turns into a generic fromLibrary(button, screen) that returns the ActivityController, and the practice and recording tests switch to it so they travel the real path.

For the exam list, I'll set is_juesezhujiemain2kaoshimoshi to -1 and open the list from the library. The test checks that the GridView holds two entries and clicks the second entry's TextView_listview. It then checks that exam_stave is what starts next, that global.getyuepuname is "茉莉花", and that the file at global.lujing exists. The last check pins down that the chosen piece was actually made available on disk, not just named.